When an owner does not provide a default view model factory, `defaultCreationExtras` hands back a project-specific empty placeholder instead of the platform's own empty `CreationExtras`. It should return the standard empty extras so callers get consistent, library-defined behaviour, and the extra dependency can go away.

`defaultCreationExtras` checks the owner with `requireParameter`. If the owner implements `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `CreationDataDefaults.EMPTY` from the `extras` package. The comment beside that fallback talks about owners "not also an n_2", which is unclear and does not describe the real check. The lifecycle library already defines a canonical empty value, `CreationExtras.Empty`. Returning that avoids a parallel constant and lets identity or equality checks against the library's empty object behave as expected.

I'll use `CreationExtras.Empty.INSTANCE` for the fallback, since this is Java reaching a Kotlin object. I'll drop the `CreationDataDefaults` import and reword the comment so it names the actual condition. The factory branch stays as it is. Other uses of `CreationDataDefaults` across the project still need a look, and the class may become removable. A test should pin down two things: a plain `ViewModelStoreOwner` gets exactly `CreationExtras.Empty`, and an owner that has a default factory still gets its own extras.